When an edge template is dropped onto a node, the edge drawn from it should take that template's style. Today the new edge uses whatever default connection the graph has when the mouse is released, so a template that changed the default only at the start of the gesture is lost. The edge should keep the style in effect when it was started.

ItemTool records the source node on a press and later, in finish, calls graph.createEdge(source, target), which styles the edge from the graph's current default connection. That default is read only when the gesture ends. DropSupport probably sets the default connection only around the press that starts the edge, so by release, or by the second press after setDragging(false), the default may have changed back. I will read getConnection() at the moment the source is accepted and keep it in a field next to source.

I could copy the realizer onto the edge after creating it, but that depends on how createEdge builds realizers, which I would need to check. Swapping the default connection to the saved template just for the createEdge call, then restoring the default read just before, reuses the normal creation path and leaves the graph's default as it was. When the release is not over a node, the template is unused. A test should set connection A, press on a node, switch the default to B, release over a target, and check that the edge uses A and the default is still B afterwards. It should also cover the self-loop case.